The activity entry point and the game code built on the com.android.b and com.android.activity classes call them through single-letter names such as a_2, b.a, a(), d() and e(). That makes the lifecycle and display code hard to read and to test. These classes and methods should have descriptive names that say what they do, with unchanged behaviour.

SessionActivity extends a_2 and works through short names whose meaning only comes from how they are used. In pause it calls helper.e(), which stops the GameState frame loop by clearing running and dropping gameThread. In its start path it gets a display handle with b.a(instance) and passes helper to handle.a(...) to make it the current screen. In release it calls instance.d() to end the activity. These follow the familiar MIDlet lifecycle, so I'm renaming the framework types and methods to the MIDlet, Display, Canvas, Graphics, Image and Font vocabulary. That gives getDisplay, setCurrent, notifyDestroyed, onHide and onShow. I'm not putting wrappers around the old names, because two names for each call would keep the confusion.

A rename has to happen everywhere at once. GameState's superclass, its fields and its doc comments that mention e() and a(g) change too. So do the imports and calls in ShooterPlayTest and ShooterRulesTest, and probably other screens that use g and h. The tests that already exist are the check. The resume test must still show that the old loop thread exits after onHide followed by onShow. The paint tests must still build Graphics and Image by reflection.